Code outside the spot trade form widget cannot get at some of its internals: the view binding, the listener that reacts to buy/sell side changes, and the check for whether the current order type is a market order. Tests and collaborating code need direct access to these to drive and verify behavior.

SpotTradeFormWidget keeps three members private. The first is its inflated WidgetSpotTradeFormBinding. The second is tradeTypeChangeListener, whose onChange(isBuy) handles real side changes; per its comment, selectSide in init with the initial side does nothing there. The third is isMarketOrderType(), which returns true when orderTypeStateField is 4 or 2. Only viewTradeTypeContainer is already exposed, through a getter. Other code probably needs to inspect child views, trigger a side change directly, or branch on market versus limit order type without copying that state check. I don't see a reason for new accessors or wrapper methods, so I'll just drop the private modifier on these three and keep their behavior as it is.

The cost is that outside callers can now invoke onChange directly and skip the container. I'll need to look at whether any caller relies on the initial-side no-op. Any code that uses the new access lies outside this file, so those call sites need checking. A test should confirm that isMarketOrderType returns true for state 4 and 2 and false otherwise. It should also confirm that calling tradeTypeChangeListener.onChange with the current side leaves the form unchanged.